StartPage keeps its flag (language) and info buttons in fields named just `b` and `inf`. Those names say nothing about what the buttons are. That makes the layout, action and animation code, and the tests that tap them, harder to read. The fields should have descriptive names, with no change in behaviour.

StartPage holds two ImageButtons. `b` shows the current language flag and uses action 30, which cycles de → en → fr → de. `inf` opens page 7 through action 31. Both names are used in many places: the constructor, layout (scaling and placing the flag top-right, with info directly below it based on the flag's scaled size), the case 30 branch that swaps the flag image, and showPage, where NativAnimations move both buttons. With a one-letter name, readers have to search to learn what `b` is. I'll rename them flagButton and infoButton. That is cheaper and clearer than adding comments at each use site.

This is a pure rename. Action ids, images and positions stay as they are. The fields are package-private and StartJobsTest taps `startPage().b` and `startPage().inf`, so the test must switch to the new names as well. Other same-package code may touch these fields too and is worth a search. The existing tests still pin the behaviour: the language cycle, the changing button text, and the info button leading to page 7.